When a Java `@Retention(RetentionPolicy.CLASS)` annotation is translated, the Kotlin side should get `kotlin.annotation.AnnotationRetention.BINARY`. The current check compares against the same shared name the production code reads. So if that name were ever wrong, nothing would flag it. The expectation should name the real Kotlin enum.

Today the `annotations` test builds its expected retention value from `BuiltinNames.ANNOTATION_RETENTION`. The code under test probably resolves the enum class through that same constant. In that case the assertion passes whatever the constant holds, and a bad or drifting class id would slip through unseen. Kotlin users would then see a retention enum that does not resolve.

I want the expectation to spell out `FqName("kotlin.annotation.AnnotationRetention")` directly, so `sw(14, ...)` must produce exactly that class id with `BINARY`. I leave the null, `ArrayArgument`, and `FIELD` cases alone: they still expect an empty map. The target cases keep using `BuiltinNames.ANNOTATION_TARGET` for now. I should check whether that constant deserves the same literal treatment. I also need to check how the retention constant is defined and where else it is used, in case it needs correcting alongside this test.